A bundle installed from the map store, which keeps one row per file, does not show its name or type in the installed and all products lists: its metadata lookup finds nothing. Such bundles should be listed with their name and their files, just like other bundles.

Right now getBundleInfo asks the bundles table for the first row whose KEY equals the bundle key. It returns null when there is no such row. A bundle downloaded from the store has no row keyed by the bundle itself. Each of its files gets its own row, keyed by the file (lszh_map, for example), and the bundle key is stored in PARENT_KEY. So the lookup comes back empty and the bundle has no name or type. I'm keeping the exact KEY match first, so bundles that do have their own row behave as they do today. Only when that finds nothing do I fall back to the first row whose PARENT_KEY matches, and take the name and type from that file's row. This assumes all files of a store bundle share the same name and type, which I should check against the store code.

Two more things need changing. Bundle2's file listing only looks inside the bundle's directory, but a store file can sit outside that folder depending on its type. Those database entries that still exist on disk should be listed along with the directory's files rather than only being pruned when missing. A test should install lszh_map from the store and open both products screens. Each should show one group keyed ch.xample.switzerland.zurich, with the child lszh_map.hpk, and the row should still be installed afterwards.